The parameter names and doc comments on the curve, output, flaw and inspection actions describe the wrong inputs. MeterCurve_Action appears to take an ID and a flag. The Javadoc says it has no date parameter, yet its second argument is actually a date type. Curves_Action and OutCurves_Action are documented as taking the same arguments, but one takes a check user and the other takes a product id. The same mismatch exists between Flaw_Action and FlawOutputDays_Action. I want the action implementation, the action interface and the API interface to name and describe these parameters by what the server actually expects, so callers stop passing the wrong values.

Today the implementations of MeterCurve_Action, OutPut_Action, Product_Action, InspectOutput_Action, Productouts_Action, Curves_Action, OutCurves_Action, Flaw_Action and FlawOutputDays_Action take vague names: ID, flage, type, types, mode, companyids. Each one only starts an AsyncTask that hands the strings, in order, to the matching StartApi method. Nothing checks or changes the values on the way. That means the names and Javadoc are the only guide a caller has to what each slot means.

That guide is wrong in several places, and the three layers disagree with each other. StartAction names the parameters companyId, code10, code11, code13, now and date. StartApi names them CompanyId, LoomId, WorkShopId, Date and keyWord. The impl uses yet another set. The comments also make claims that don't hold up. METERCURVE_API is said to have no date parameter, but its second slot is a date type. Curves_Action and OutCurves_Action are said to share an argument list, yet the second argument is a check user in one and a product id in the other. Flaw_Action and FlawOutputDays_Action have the same problem. A caller who trusts these comments will put a product id where a check user belongs.

My fix is to rename consistently through all three layers, not just the impl. The first argument becomes companyCode everywhere, because that is what the server keys on. The trailing period selector becomes dateType. The middle argument becomes checkUser for the inspection-side calls (INSPECTOUTPUT_API, CURVES_API, FLAW_API) and productId for the product-side calls (PRODUCTOUTS_API, OUTCURVES_API, FLAWOUTPUTDAYS_API). YBPRODUCT_API's second slot becomes a date type as well. I'm deliberately not merging the paired methods into one method with a selector. Their endpoints differ, and the whole point is that their middle arguments mean different things. Fixing the description is enough to fix the confusion.

The comments need rewriting along with the names. The pair comments should say the two methods share argument types and result type, then name the one slot that differs. The MeterCurve and CURVES comments should say that the missing parameter is the check user, not a date. In StartApi, the note on PRODUCTDAYDATAS_API38 compares it to FLAWOUTPUTDAYS_API. It should say "parameter types", since the names now differ; the point that the two can't be swapped because of the element type still stands. I'm leaving PRODUCTDAYDATAS_API38's own parameters alone, since it isn't part of this set.

Java passes arguments by position, so renaming is source- and binary-compatible for callers. Argument order stays the same in every forwarding call, and so does runtime behaviour. The HTTP layer that implements StartApi probably builds request keys from its own literals, not from these parameter names. It still needs a look to confirm that its keys match companyCode, checkUser, productId and dateType. Activities and fragments that call these actions also deserve a check, to see whether any pass a loom id or a raw date where a date type or check user is now documented. Correcting those would be a separate fix.

A test should pin down the forwarding order. With a stub StartApi, calling each action with distinct strings should show the same values arriving in the same positions at CURVES_API, OUTCURVES_API, FLAW_API, FLAWOUTPUTDAYS_API, INSPECTOUTPUT_API, PRODUCTOUTS_API, METERCURVE_API, OUTPUT_API and YBPRODUCT_API. That way a later reorder made to "match" the new names gets caught.